When the detail screen opens a food the server does not recognise, or the request comes back with any code other than "S0002", the loading bar goes away and nothing else appears. The content and the error layout both stay hidden, so the user sees a blank page with no way to retry. The error layout with its retry action should show instead. There is also a worry that the detail page repeats its effect, nutrition and suitable/avoid rows when the pager rebuilds a page's view. Each section should list its entries exactly once.

Today the response handler in FoodDetailActivity does two things. If the response is non-null and its code is "S0002", it calls InitViewPager. In every case it then dismisses the loading bar. Any other code, or a null response, just removes the loading bar. The content and common_load_exception both stay hidden, which leaves the user on an empty screen. The check also calls equals on response.code, so a response without a code would probably throw rather than fail cleanly. I want one condition: a non-null response whose code is "S0002" fills the pages. I'll write it as "S0002".equals(response.code) so a missing code cannot throw. Every other case makes common_load_exception visible, and its tv_retry sends the request again. The loading bar is dismissed either way, as now.

I'll reuse the existing error layout rather than add a separate "not found" view. The retry path is already wired to it, and an existing test already expects common_load_exception to appear when a detail is malformed. The bottom_layout should stay hidden on failure, so the panel is the only thing on screen.

The repeated-rows concern is a separate risk. The pages are managed by a FragmentPagerAdapter-style adapter, judging by the "android:switcher:" tags. It detaches a page when it leaves and attaches it again when it returns, which tears down and rebuilds the page's view. If the page appends rows into effect_layout, nutrition_layout, restraint_suit_layout or restraint_avoid_layout without starting from an empty container, or keeps a view that already holds rows, the rows would pile up. The page fragment code still needs a look to confirm how it fills these containers. Filling should not depend on how many times the view is created.

For tests, I'll first pull the intent-building into a small helper that opens FoodDetailActivity with an f_key, since three tests now need it. One test opens an unknown key, waits for common_load_exception to become visible, and asserts that bottom_layout is GONE. The other opens "pg" and waits for bottom_layout. It then detaches and reattaches page 0 through the support FragmentManager, running pending transactions after each step. Finally it asserts the child counts of the four containers: 4 effects, 3 nutrition rows, 2 suitable and 2 to avoid. Those counts should match the "pg" entry in the test server data, which I should double-check.